In the resume edit screen binding, the text view that labels the real-name input is exposed as `titleText`. That name hides what the view is and doesn't match the other label fields. It should carry a name saying it labels the real-name field, so code that decorates it reads clearly.

The binding class ActResumeEditOneBinding has label fields such as teamSizeLabel, selfIntroLabel and staffCompositionLabel. The one that sits beside realNameEdit, though, is called titleText. In ResumeEditOneActivity, the block that calls decorate on each label passes binding.titleText next to the other labels, and a reader can't tell it is the real-name label. I want to rename the field, the matching constructor parameter and the assignment to realNameLabel. The constructor's comment says each field takes the parameter of the same name, so all three must change together. I am keeping the name-based convention, not reordering anything.

Other places have to follow. The decorate call in the activity moves to binding.realNameLabel. The view id in the layout XML is probably what the binding name comes from, so it likely needs the same rename, or regeneration will bring titleText back. Any other references to titleText need a project-wide search. A build that compiles and a screen check that the real-name label still gets its decoration are enough to confirm it.